When QQ or a trading app is missing, the app sends the user to download its installer from an http address. The MetaTrader 4 entry in the account-opening list points to an http app-store page. The other installer entries, the notice screen's QQ button and the live-broadcast QQ option in the More tab may do the same. Every installer link should open over https, and the tests should check this.

Today the ApplyAccountActivity test expects that tapping the third row opens an ACTION_VIEW intent whose data is the http app-store detail page for net.metaquotes.metatrader4. So the link built in the code behind that list is plain http. The same probably holds for the other rows and for the QQ fallback on the notice screen and in the More tab. I still need to find where each of these addresses is defined, since some may be hard-coded per entry or sit in resources, and switch each scheme to https. I'll also check that the hosts serve the same path over https. Pinning only the MetaTrader row would let another entry slip back to http later.

For the tests, I first change the exact expected URI for MetaTrader to https. Then I loop over every adapter position: I perform a click on the view the adapter builds, take the next started activity and assert that its data scheme is "https". On NofiticonActivity I click btn_call_qq and assert the same for the started intent. That test runs without QQ, so the fallback is the installer link. The More tab's QQ entry in the popup gets the same check.